The firmware update dialog and fragment still switch on raw OTA state numbers such as 916 and 920 next to named states like OTA_RUNNING. This makes the state handling hard to read and easy to get out of sync. Every case should use the shared named state constants.

In the dialog adapter, the state switch mixes styles. The downloading case is the literal 916 and falls through with OTA_RUNNING into the progress display. The "start next image" branch is the literal 920, where local runs take the next otaFiles entry and network runs take the queued MCU path. The fragment has the same mix: 911, 912, 917, 918 and 919 sit beside UPDATE_DOWNLOADING. Magic numbers like these hide intent, leave only the comments to explain them, and won't follow if a value is ever renumbered.

Since UPDATE_DOWNLOADING and OTA_RUNNING already exist and are used, I'll swap in those constants plus OTA_NEXT, UPDATE_FIRMWARE_YES, UPDATE_FIRMWARE_NO, OTA_FAIL and OTA_SUCCESS. I won't add new ones. I still need to check that each constant equals the literal it replaces, so behaviour doesn't change. The fragment's comment listing ignored states by number (915, 916, 919, 920) probably should be reworded too. A test should confirm each state still drives the same view and button branch.